Our Android code compares Build.VERSION.SDK_INT against bare API level numbers such as 31, 26 and 33. Readers have to remember which Android release each number means. The checks should say which release they mean, so the version gating is readable and harder to get wrong.

In MainActivity.onCreate there are two checks against 31. One decides whether the splash screen uses SplashScreenController or the plain ComponentBuilder. The other gates the keep-on-screen condition on the first launch. API 31 is Android 12, so Build.VERSION_CODES.S names the same threshold. Swapping in the constant keeps the comparisons as they are: >= stays >=, and firstLaunch is still cleared only on the 31+ path. Behaviour doesn't change. I could leave the literals and add comments, which the settings code partly did. But a comment can drift from the number it explains, and a named constant can't.

The same cleanup belongs everywhere the project gates on SDK_INT. That means 26 becomes O, and 33 becomes TIRAMISU in the Bluetooth write and receiver-registration paths. Raw Bluetooth magic values should move to their BluetoothAdapter and BluetoothGattCharacteristic constants, which also needs imports. Nothing new needs testing. Existing tests should just confirm that branch selection on API levels 30 and 31 is unchanged.